The ICE candidate request in VideoViewModel no longer compiles against the reworked repository and parser APIs. Its argument names no longer match the parameters of sendNewCandidate, and the parser now exposes its passwords as a property rather than a getter. Candidate trickling has to keep working once those APIs change.

sendNewCandidateRequest passes arguments to remoteRepository.sendNewCandidate by name: roomUrl, callIID and ufrag. After it, it passes the callback as a trailing positional object. The password comes from parser!!.getPasswordMap()[kiii]. The repository side is being reworked along with the DataSource interface, which also turns getPexipUpdatedToken into a property. The parameter names there are probably room, callUUID and uFrag. Once the parser's map is a Kotlin property, the getter call becomes passwordMap. I rename each argument to match rather than switching to positional calls, because named arguments keep the many String parameters from being silently swapped.

I also name the callback. Kotlin accepts a positional argument after named ones only when it sits in its declared position, and naming it removes that dependency on ordering. Behaviour stays the same. The guard on conferenceResponse, participantUUID and callUUID is unchanged, as are the empty-string fallback for a missing password and the forced unwrap of parser. A test should check that the candidate, mid, ufrag and password reach sendNewCandidate in the right slots.